Tapping OK in the rate-this-app dialog crashes the app on a device with no app store, because nothing can handle the market link. Tapping OK should quietly do nothing there, and the app should not crash or close, since many devices ship without a store.

Rate.runNow builds an ACTION_VIEW intent with a market://details?id= URI for the application's package name. It then calls context.startActivity directly. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash probably reaches the dialog's OK click handler. One option is to resolve the intent through the PackageManager first. Catching ActivityNotFoundException around startActivity is simpler, and it also covers the case where a handler disappears between the check and the launch. I'll swallow the exception and note in the Javadoc that nothing opens without a handler. Falling back to a web URL would change behaviour the task doesn't ask for.

In the Home test, I'll make Robolectric check activities so that no store handler exists. Then I'll reset the "rate" preference, press back, and click dialog_ok. The test should pin down that no exception escapes, the dialog is no longer showing, and home is not finishing.